New-order and order-closed messages that arrive over the WebSocket are parsed by their own code, which duplicates the vendor push parser. That code is stricter, since it only accepts a nested order object, so the two paths can react differently to the same payload. WebSocket messages should be handled exactly like pushes and still be recorded as coming from the WebSocket rather than from push.

Right now `WsClient.handle` takes a parsed `JsonObject` and handles `order_broadcast` and `order_closed` itself. For a broadcast it reads only `order.id`, `service_name` and `address`, then calls `RingController.remindPush` with `SRC_WS`. For a close it reads `order_id`, then calls `markHandled` and `stopAll`. `PushPayloadParser.parseAndNotify` already handles the same payload shape, and more loosely: it falls back from nested `order.id` to `order_id` and `orderId`, and it has extra logic that decides whether to ring. The cost of two copies is that WS and push can decide differently about the same message. The parser, though, always passes the default source to `remindPush`, so WS rings would be recorded as push.

My plan is to give `parseAndNotify` a `src` parameter that defaults to `RingController.SRC_PUSH`, so existing push callers don't change. I thread it through `handleOrderBroadcast` into `remindPush`. `WsClient` then peeks at `type` and passes the raw text along with `SRC_WS`, and it keeps posting `onOrderUpdate` itself. I thread a parameter instead of having WS call `remindPush` directly, because that would keep the duplicated parsing. `handleOrderClosed` doesn't take `src`. I still need to check that its behaviour matches the old WS close path, and that the messages without a type which the parser turns into broadcasts are fine for WS. A test should check that a WS `order_broadcast` reaches `remindPush` with `SRC_WS` and that the default push call still uses `SRC_PUSH`.